The news feature no longer builds against the current app wiring. The news list fragment asks the core component for a news dependency that it does not yet provide. It also reads view-model members that do not match what NewsViewModel exposes. The list, the click channel and the status type all carry stale names. The news root and body fragments use outdated component and argument helpers too. I want the news screens to compile and behave as before: the list renders, and tapping an item opens its body screen with that item's id. Right now the whole news module is blocked.

Right now NewsFragment gets its dependency through ComponentProvider.from(this).appComponent.coreComponent.newsDependency(), but CoreComponent only offers settings, scope and module info. I'll give CoreComponent a PromoActionsRepository and a newsDependency() accessor. AppComponent will build one lazy NewsServiceImpl and pass it to both CoreComponent and NewsComponent, so the list and the body screen share the same repository state. The fragments will then reach the graph through Injector.component(this), the same way the root and body fragments will, instead of through the older holder helpers.

The view-model usage is the other half. The fragment renders viewModel.newsState as the list, but in NewsViewModel newsState is the Status event stream, and the list is news. Clicks go to channelNews with a Status2.Count, and navigation listens on state. None of these match the view model. So the list will come from news, clicks will emit Status.Count(newsItem.id) into newsChannel, and navigation will collect newsState. For the fragment to emit, newsChannel can't stay a private EventChannel. I'll make it a public MutableSharedFlow and expose newsState via asSharedFlow(). That drops the custom ReadOnlyStream wrapper instead of widening it. I still need to check that the emitInScope extension on the flow takes the named scope and value parameters the fragment passes.

One edge case: a MutableSharedFlow() with no replay drops emissions when nothing is collecting. A tap only happens while the list is visible, though, and the status collector runs under repeatOnLifecycle(STARTED), so that should be fine. A test should pin down two things. The list is built from the news flow, and tapping the item at a given position navigates to the body screen with that item's id.